The intent extras "EXTRA_ISONLINE" and "EXTRA_HELPCODE" are typed as bare string literals in several fragments. A typo in any one of them would silently break the online-state handoff or the help page. Each key should have one shared definition that every reader and writer references.

In QrcodeFragment, connectSuccess writes "EXTRA_ISONLINE" as a literal onto the TabActivity intent, and the error path passes "EXTRA_HELPCODE" as a literal to HelpActivity. BroadbandFragment and LoginFragment read and write the same keys the same way. That repeats the key in many places with nothing to keep them in agreement. Every call that writes or reads these keys on an Intent should refer to the activity that owns the key: TabActivity.EXTRA_ISONLINE and HelpActivity.EXTRA_HELPCODE. That way the compiler catches a misspelled name. A central constants class would also work, but putting each key on the activity that consumes it follows the usual Android convention. For EXTRA_HELPCODE it also keeps the key next to where it is read, while EXTRA_ISONLINE is read in BroadbandFragment and LoginFragment.

The constant values must remain exactly "EXTRA_ISONLINE" and "EXTRA_HELPCODE", and those definitions on TabActivity and HelpActivity still need a check. The reason is that HelpActivity and any other readers probably still look the key up, so changing the value would break them. The "true"/"false" string values stay as they are. A test should confirm that after connectSuccess the TabActivity intent carries "true" under the key, and that HelpActivity receives the code.